The external-player list observer is built on a project-local `ResultObserver` interface with a `LoadingState` argument. Related observers elsewhere in the app are moving to RxJava's standard observer contract. This one should follow, so it can subscribe directly to RxJava loads and behave like the rest of the screens. The loading, success and empty-state behaviour should stay the same.

Today `ExternalPlayerListObserver` implements `ResultObserver` from `app.reactive`. Its loading hook, `showLoading(d: LoadingState)`, hides the no-data include and the recycler view and shows the progress bar. Its `onNext(o: Any?)` casts the value to Boolean and uses it to decide between the list and the empty state. Other observers, such as the category loader and the version checker, are being moved onto `io.reactivex.Observer<Any>` with `onSubscribe(Disposable)`. So the cleanest path is to implement that interface here as well rather than keep a parallel local abstraction. I'll swap the imports to `io.reactivex.Observer` and `Disposable`, and rename `showLoading` to `onSubscribe(d: Disposable)` while keeping its body. I'll also tighten `onNext` to a non-null `Any`, since RxJava never emits null.

The cast `o as Boolean` stays, so a non-Boolean emission still throws ClassCastException. A true flag with null or empty `filteredApps` still falls through to the empty state. The error and complete overrides need a look, to confirm their signatures match RxJava's `onError(Throwable)` and `onComplete()`. Whatever subscribes this observer probably has to be an RxJava `Observable` now. A test should check that subscribing shows only the progress bar, and that emitting true with an empty list shows the no-data layout.